RestoreCallback, which handles the result of a gallery restore, still declares its types with short, unclear names. It implements an interface called gxl. Its fragment variables are typed bu. The snackbar helper is reached through a class called idm. Nearby classes such as SwitchingCallback, FolderActionHandler and ActionConsumer2 are moving to readable names for the same concepts. This file should match them. Anyone reading how a restore result turns into a user-facing snackbar should see plainly that it is a result callback acting on a fragment. Behavior must stay exactly the same.

RestoreCallback holds a RestoreCoordinator. On either path it reads coordinator.fragment and picks a string. On the failure path it uses resource 2131951910 when its condition holds. On the state path it switches on stateNumber - 1, with seven cases and a default, and uses N or O on the fragment. Case 0 also reports "RestoreCoordinator: Unknown restore state." Both paths then wrap the string in SnackbarMessage.withMessage, hand it with the fragment to idm.bT, and call coordinator.clearProgress(). All of that logic stays. What is wrong is only the vocabulary: the interface is gxl, every fragment local is typed bu, and the helper class is idm.

Related files are getting the same renaming. FolderActionHandler now types its fragment lookups as Fragment and calls Checks.bT with a Fragment argument. SwitchingCallback reads coordinator.fragment as a Fragment. I will retype all ten fragment locals (fragment, fragment2 through fragment9, plus the one on the failure path) as Fragment. Both idm.bT calls become Checks.bT, which FolderActionHandler already calls this way. The interface becomes ResultCallback2.

The risk is in what I cannot confirm from this file alone. The RestoreCoordinator.fragment field has to be declared as Fragment, and Checks.bT must accept a Fragment as its second parameter. ResultCallback2 must declare the same two callback methods that gxl did, with the same signatures, or the overrides here stop matching. The imports need checking too, since this class sits in package unnamed.

I am deliberately not renaming N, O or bT here. Their meaning is unclear, and renaming them would reach far beyond this class. For the same reason I am leaving the resource ids and switch ordering alone. A test should check that each restore state maps to the same resource id, with "Gallery Restored" passed for cases 4 and 5. It should also check that clearProgress runs after the snackbar is posted, on both the failure and state paths.